The image-loading helper in the util package is called ImageLoader2, and the nine-grid loader is called GlideImageLoader2. Neither name says what the class does. I want both given descriptive names, with every caller, including TopicDetailAdapter, switched over and no change in how images load.

TopicDetailAdapter.bindItem calls ImageLoader2.loadImage for the first cover into iv_bg. It also calls ImageLoader2.loadAvatar for the avatar into riv_user_pic, falling back to icon_default_avatar. The "2" suffix is probably a leftover from an earlier loader and gives readers no hint of purpose. I am renaming the util class to ImageLoadUtil, next to the other helpers in that package such as DensityUtil and EventBusUtil. Alongside it, GlideImageLoader2 becomes GlideNineImageLoader. I prefer a plain rename over keeping a deprecated alias, because two names for one helper would only drag out the confusion.

The methods keep their names and signatures: loadImage, loadAvatar, loadCover and loadImageWithPlaceholder. That means each call site only needs its import and class qualifier swapped. In this adapter, get(0) on the cover list still throws on an empty list; the existing comment notes this and I am leaving it as it is. Every other user of the old names has to change in the same step, or compilation fails. A clean build plus a quick visual check of avatars and covers is enough to verify it.